The goods pay panel holder does not build. When the panel is hidden it stops its countdown through a method that the Subscription type does not have. The pay dialog's callback points at a fragment method that is probably not the one the fragment exposes for a chosen pay type. Both calls need the real API names, and the comments should describe the real behaviour, so the carpool goods pay screen compiles and works.

In setVisible, when the panel is hidden and a countdown exists, the holder calls countdown.a(). The rx Subscription API offers unsubscribe() and isUnsubscribed(), and the sibling holders are moving to those names too. So I call unsubscribe() there. The field's Javadoc speaks of d() and a(), and I reword it to isUnsubscribed() and unsubscribe() so it names methods a reader can find. The "only when null or isUnsubscribed()" guard it describes sits in the visible branch, which I am not changing. I still need to check that branch for any leftover d() call. In showPayDialog the PayDialog callback is fragment::onPayTypeSelected. The fragment's handler for a chosen pay type is pay(PayType), so I point the method reference at that and fix the comment. Renaming the fragment method instead would mean changing a public name other callers probably use.

The behaviour itself stays the same: hiding still ends a running countdown, and a null countdown is still skipped. The proof will be that the module compiles. I also want a check that hiding the panel leaves the countdown reporting isUnsubscribed() as true, and that picking a channel in the dialog reaches the fragment's pay with that PayType.